The paint bean classes, FeedbackInfo among them, import a marker type from the unclear package `dwymm.wdwwvd_2` for their mask-based default constructors. I want them to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` so the beans build against the real runtime and callers can reach them.

FeedbackInfo has a synthetic-style constructor taking input, phone, imageKey, userId, an int mask and a marker. For each set bit (1, 2, 4, 8) it substitutes null for the matching argument and then delegates to the four-argument constructor. The marker's type comes from `dwymm.wdwwvd_2`, whose meaning is unclear. Kotlin callers using default arguments probably expect `kotlin.jvm.internal.DefaultConstructorMarker` in exactly that parameter slot, so the current type likely breaks linkage or compilation.

I will only swap the import and the parameter type. The mask logic and the delegation stay as they are. Adding a new overload would keep the odd dependency around, so a plain replacement is better. The same swap is needed in the sibling beans and in PAgreeDialogFactory, and any remaining references to `dwymm.wdwwvd_2` still need a look. A test should check that each mask bit nulls only its own field, and that mask 0 keeps all four values.